Several actor behaviours are wrong. Sleeping actors become ready to act while the hero is far away and stay idle when the hero comes close, which is the reverse of the intent. When a non-hero actor lands after its delay, it damages other actors instead of only the hero. An attack defined with a negative value gives a wrong result. All three should behave as intended.

The readiness check in the actor update sets `z` to false unless `this.sleeping ? !isNearHero() : true` holds. For a sleeping actor, that makes it ready only when it is not near the hero. The comment above says the opposite: a sleeping actor away from the hero must not act. So I only need to drop the inner negation, and the cooldown, stun and `isAtEnd` conditions stay as they are. In the landing code, when `delayTimer` reaches 0 the loop walks every registry sprite with `eventMode` 0 other than itself and casts it to `Npc`. It already handles `this != game` (probably the hero) separately with the `scale5` distance test, but it never excludes the other mobs. I am adding a filter so a non-hero lander only resolves against the hero, while the hero's own landing still reaches every eligible sprite. I think this is cleaner than restructuring the branch.

In `readAttack`, when `params[1]` is 0 the value is halved until it is at most 0. A negative `params[0]` fails on the first pass, so the result depends on the sign and not on the size. Taking the absolute value first gives negative inputs the same magnitude handling as positive ones. Tests should cover three cases: a sleeping actor near the hero and away from it, a mob landing next to another mob versus next to the hero, and `readAttack` with a value and its negation giving the same outcome.